When the virus scanner's command output file never becomes ready for reading after the retries, the reader opened on it is left open while a ProcessingException is thrown. The file handle leaks on each failed scan. The reader should be released on that failure path too.

This method in CommandLineOutputFileVScanner polls the result file and may open a reader on it. If `ready` is still false after the retries, it logs a warning with the attempt count and throws a ProcessingException with ErrorType.VIRUSDETECT. On that path the reader is neither returned nor closed, so the caller has no way to release it. On a scanner that fails often, those open handles pile up and can also keep the output file from being deleted.

The fix is to close `reader` just before the throw, but only if it is non-null, because the reader may never have been opened. I'll catch any IOException from close and log it at debug level, so it cannot hide the ProcessingException that is the real failure. A try/finally around the whole method would also close the reader on the success path, which is wrong because the caller gets it back. A test should make the file never ready and check that the reader is closed and the same ProcessingException still reaches the caller. A second test should force close to throw and check that the ProcessingException still propagates.